Many view holders and screens call setVisibility with bare integers (0, 8, 4), so readers have to rely on comments to decode them. These calls should use the named View constants, so that visibility logic reads clearly and the meaning of each call is obvious without lookups.

In ImagedDynamicHubAdapterHolder's bind, entryWithDetailContainer and onlyEntryContainer are reset on every bind with setVisibility(8) and setVisibility(0). When showDetailButton is set, the detail button text is filled in and the two values are flipped. The comment above has to explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. It is just hard to read, and the same pattern is probably repeated in other holders and activities, such as the imaged hub holder, settings rows and no-data views.

I am replacing each literal with View.GONE or View.VISIBLE, and View.INVISIBLE where 4 is used. Those constants have exactly those values, so nothing changes at runtime. The default-then-override order and the showDetailButton condition stay the same. The explanatory comments could be trimmed later, but they are still accurate, so I leave them for now. Each file needs View imported, and most holders probably already have it for click listeners. No new test is needed. Existing binding tests should pass unchanged, checking that the two containers swap when showDetailButton is true.